When a press lands a little to the left of or above a shape corner, it often fails to snap to that corner, even though it is well within the finger tolerance. The snap window is effectively shifted away from the press. Corner snapping should depend on where the finger actually touches, so a press within tolerance on any side of a corner snaps reliably.

In the ACTION_DOWN handler, startX and startY are first rounded down to a multiple of fingureTolelence, and the corner loop over shape3 then tests those rounded values against the window [corner − tolerance, corner + tolerance). Rounding down can move a coordinate by up to tolerance − 1, so the test effectively uses a window shifted toward higher coordinates. With a tolerance of 24, a press at x 380 rounds to 360. That is below 368, the lower edge of corner 392's window, so it is missed even though the raw press is only 12 away.

I'll keep the rounding, because the rounded startX and startY are probably still wanted as the grid-aligned start point when no corner matches. Only the corner comparison will read the raw (int) event.getX() and getY(), which I'd rather not reroute through the existing variables. Dropping the rounding would change non-snapped behaviour, which I don't want. The last-match-wins rule stays as it is. I'll rewrite the comment so it describes the raw-press test and uses the x 380 example. A test should pin down that x 380 snaps to 392, that a raw x of 368 snaps while anything below it does not, and the same on the y axis.